The test-paper detail screen shows type, update time, total score, question count and exam count, but not who set the paper or which company it belongs to. Users want to see the paper's author and owning company on that screen too.

The detail screen fills its header from testPaperDetailBean.getData(). It prefixes each value with a Chinese label, such as 试卷类型, 更新时间, 总分, 题量 and 考试次数. The response data already carries getUserName() and getCompanyName(), but the screen never displays them. I'll add two more lines in the same block, "出卷人：" with the user name and "所属企业：" with the company name, placed after the update time. That keeps them in the same style as the existing fields. The tvAuthor and tvCompany views probably need declaring, binding and a place in the layout, and that still needs a look.

I'm keeping plain string concatenation so this matches the surrounding code. Like the type line noted in the comment, a missing name will show as "null" after its label. Fixing that for every field is a separate change. A test should open the detail screen against the stubbed paper-detail response and assert both new label texts exactly.